Bus's log outlives a single test, so lines written in one Robolectric test can still be there in the next. Each test should start with an empty log, so that log-based assertions only see output from their own run and cannot pass or fail because of an earlier test.

AppTest's startStandIns already resets the process-wide objects before each test. It clears the Prefs singleton through reflection, sets Bus.running to false and Bus.status to DISCONNECTED, and closes PrinterManager. Bus's log is left alone, so it keeps every line from earlier tests. The new bridge, picker and test-print tests check the newest log line through lastLogEndsWith. A bare assertTrue(lastLogEndsWith("No printer selected")) right after a click could match a stale line, or it could fail on an empty list, if the order of tests changes.

Bus exposes log read-only, and its backing field is probably a private MutableStateFlow named _log. Widening the production API only for tests seems wrong, so I reset the field by reflection, the same way Prefs.instance is already reset. That means an unchecked cast to MutableStateFlow<List<String>>, which needs a suppression. Afterwards, a test run on its own and the same test run after another should see the same log.